The live view test classes each repeat the same setup, signing in as "u1001" before every test and closing any open Play screens afterwards. This boilerplate is copied between classes and can drift. The live view tests should get this shared lifecycle from one place, so every live view test starts signed in and cleans up the same way.

Right now PlayControlsTest declares its own @Before method that calls TestApp.signedIn("u1001") and its own @After method that calls PlayTest.closeAll(). PlayNavigationTest has the identical pair, word for word. Every new live view test class would have to copy these again, and if the signed-in user or the cleanup ever changes, each copy has to be found and edited. I want the live view classes to extend a shared base, Screens.Live, which probably holds that same sign-in and close-all lifecycle. That beats a JUnit rule or a static helper each class must still call, because subclassing needs no per-class wiring.

Once the base class supplies the hooks, the local setUp and tearDown methods go, and so do the now-unused org.junit.Before and org.junit.After imports. I still need to check that Screens.Live signs in the same user and calls PlayTest.closeAll() in its after hook. It should also not clash with the @RunWith(RobolectricTestRunner.class) that each class keeps. The existing tests, unchanged, serve as the check: if any fail after the move, the base lifecycle differs from what these classes relied on.